The result-payload types that ProcessResult and SummaryResult convert into have been reorganised. ResultPayloadSub and the related Sub groupings no longer work as a single importable holder for their nested types, so the overriding getters in these classes (getResult, getMessageInfo, getRoutingInfo, getDetailList) probably no longer compile. The project needs to build again, with each getter still overriding its ResultPayload counterpart and behaving exactly as it does today. Parsing and writing v40 process and summary results depends on these conversions, and callers already receive the shared result types from them.

Each getter in ProcessResult builds a fresh object on every call, and it returns null when its source field is unset. getResult copies each Info entry (code, description, parameter0 to parameter4) from the stored ProcessResultSub.Result into a new ResultPayloadSub.Result. getMessageInfo copies action, id, message type, service and size into a new ResultPayloadSub.InfoType. getRoutingInfo copies From, FromVAC, To and ToVAC only when each is present. All of these name their types as ResultPayloadSub.Result, ResultPayloadSub.InfoType, ResultPayloadSub.RoutingInfo and ProcessResultSub.Info. That form only resolves while ResultPayloadSub and ProcessResultSub can be brought in as types.

The cause is the reorganisation. Result now exists as a top-level class in the package gov.zenlalix.einvoice.tky.gateway.msg.common.ResultPayloadSub. ResultPayloadSub is therefore a package, not a class with nested members. A package cannot be imported the way the holder class probably was, so the partially qualified names stop resolving. ProcessResultSub and SummaryResultSub are probably in the same position.

The obvious fix would be to import Result, InfoType and RoutingInfo directly and use their bare names. It fails here because ProcessResult's own fields (result, messageInfo, routingInfo) are probably typed by same-named classes from ProcessResultSub. Two single-type imports of Result, or of RoutingInfo, cannot coexist in one file, and whichever loses would need qualifying anyway. Writing gov.zenlalix.einvoice.tky.gateway.msg.common.ResultPayloadSub.Result and the similar names in full avoids any shadowing question. It keeps the return types identical to what ResultPayload declares, so the overrides still match, and the existing imports for the bare names Info, PartyInfoType and RoutingInfoType stay as they are. The loop over result.getInfo() also gets the full name for ProcessResultSub.Info, so that the element type cannot be confused with the bare Info used for the copies. The method bodies otherwise stay untouched. A missing info list stays null, an empty source list gives an empty list, a null entry still throws NullPointerException, and absent routing parts stay null.

SummaryResult needs the same treatment. Its getRoutingInfo and getDetailList get fully qualified ResultPayloadSub types, and its loop over messages and the total, good and failed wrappers get fully qualified SummaryResultSub types. Its unchecked preconditions on Info, ResultType and the Total, Good and Failed wrappers remain as they are. Other users of the old holder names still need a look, and so does the javadoc {@link ResultPayloadSub.…} references, which may no longer resolve.

The v40 summary round trip should be tested through Parser. It should parse a sample, read the detail-list message id, type and counts, the failed invoice reference and the routing To party id, then generate XML, parse it again, and check action, good count and invoice date. A similar round trip for a process result would pin down the Info copying in getResult and the optional routing parts in getRoutingInfo, including that an absent part comes back null.